The screen with the pager and bottom bar misbehaves around sleep-data upload and when it closes. When several records upload together, the "upload finished" state is announced as soon as the first request completes, often more than once, while others are still in flight. After the screen is closed, queued work and data reading can keep running, and a delayed step can still touch the home page's progress dialog. Uploads should be reported done exactly once, after every request ends, and nothing should outlive the screen.

In the upload method, the code posts FlushUpLoadEvent(true) and sets Constant.uploading to 1. Then each request's callbacks set it back. onSuccess posts FlushUpLoadEvent(false) and sets Constant.uploading to 2 after the database work, and onFinished does the same again. With several records in uploadingData, the first request to succeed ends the "uploading" state while others are still running. Each successful request also sends the done event twice. Anything that waits on that flag or event, such as a refresh or the next upload, can start too early.

I will count requests instead. A one-element int array, running, is set to uploadingData.size() and captured by the callbacks. Only onFinished decrements it, and the call that brings it to zero posts the event and sets uploading to 2. onSuccess keeps its database work but no longer signals. I use onFinished because it probably runs after both success and error, so a failed request still counts down. I need to check that exactly one request is issued per element, or the count never reaches zero. I also need to check that the early return above catches an empty list.

For teardown, onDestroy should call handler.removeCallbacksAndMessages(null) and stopReadData(), matching MainActivity's cleanup. The 500 ms postDelayed on mBottomNavBar goes through the view, not the handler. So its runnable checks mFragment, which onDestroy nulls, before it casts adapter.getItem(0) and dismisses the dialog. Tests should check that a multi-record upload yields a single FlushUpLoadEvent(false) only after the last request ends, and that nothing runs after destroy.